Across the codebase, many identifiers carry misspellings: local alarm-manager variables, preference and observer helpers, listener classes and view-holder accessors. These typos make the code hard to read and search. I want them spelled correctly everywhere while keeping behaviour exactly the same.

In RuleScheduler.resetAlarm, the local AlarmManager is named alarmager. It is used once in the rule loop, to cancel the old pendingIntent before SystemUtils.setDailyRepeatingAlarm re-arms it. The same misspelled name appears in SystemUtils and EditRuleActivity, next to other typos such as getPerferences, unregisterRuleObserever, dettch, MyTextWatherListener and isGooglePlayServiceAvaiable. I'm fixing them together so the spellings stay consistent. In this file only the local variable changes, to alarmManager, and its declaration and single use change with it. The cancel-then-reset order stays the same.

Renaming public or shared methods means every caller has to follow, or the build fails. Callers such as getPreferences, isGooglePlayServiceAvailable and unregisterRuleObserver probably exist outside the files I'm touching, so they still need a look. There is no behaviour to test here. The main check is that the project compiles and that alarms are still cancelled and re-armed daily for each rule.